Our Robolectric UI tests repeat the same boilerplate everywhere. Every test that drains the main thread writes `shadowOf(Looper.getMainLooper()).idle()`. Many tests also click a view and then idle, and some cast to EditText just to set text, with a private `type` helper copied into several classes. I want these shared through the common test base, so each test reads as user actions and the copies stop drifting apart.

In WebActivityTest, three places drain the main looper by hand with `shadowOf(Looper.getMainLooper()).idle()`. The first is `pageLoaded`, after the title and share-detail callbacks fire. The second is the file-chooser loop, before the latest MaterialDialog is read. The third comes after an activity is set up and destroyed, before `results.get(0)` is checked. The same line shows up across the other test classes that extend AppTestBase. RegisterActivityTest and ResetPasswordActivityTest each also define an identical private `type(int, String)` bound to their own activity field. Several tests pair `performClick()` with an idle.

I'll put `idle()`, `click(View)` and `type(Activity, int, String)` in AppTestBase, since every affected class already extends it. A small static utility class would also work, but then each test needs its own import. `type` takes the activity explicitly, because tests like the login flow in ResetPasswordActivityTest touch a second activity. `click` must still idle afterward, so code that relies on the main queue keeps its ordering. A reset login test that never idled after `performClick` now does, which should be harmless because it polls with `waitForStarted` anyway. In this file the only change is swapping in `idle()` and dropping the `Looper` import. `shadowOf` probably remains in use for `shadowPage` or other calls, so that import needs checking. The existing assertions are what confirm nothing changes: the dialog child count, `refreshImNativeFragment`, and the reload invocations.